Background work is scheduled through several different task APIs. There are classes in `com.quavivik.common.task` and in `com.quavivik.common.concurrent`, and a separate Kotlin async-callback style. Each has its own class name and generic shape. We want one shared way to run work off the UI thread and deliver the result on the main thread, so that call sites look and behave the same everywhere.

In MagazineMenuActivity, the cached item paths are loaded through `com.quavivik.common.task.TaskExecutor` with a `BackgroundTask<String, String[]>`. The work runs in `onDoInBackground` and the result is applied on the UI thread. Other callers use different forms of that task. Some have one type parameter, some have three, and UploadImageAction uses a raw one. HomeTaskAdapter calls `executeAsync` with an `AsyncCallback`. I want a single type, nested in `com.quavivik.common.concurrent.TaskExecutor`, that takes a parameter type and a result type. Nesting it under the executor keeps each call site to one import and ties the task to how it is run. I am not keeping separate top-level classes.

This file only needs the import swapped and `TaskExecutor.Task<String, String[]>("")` used in place of the old task. The "" argument is still unused by the query. The `onDoInBackground` override should compile unchanged, but I still need to check the foreground callback against the new base class. A test should confirm that the background step runs off the main thread and that its result reaches the main thread.